The test helpers and test class comments use opaque codes such as "J5Support", "J7Media" and "J32:" that mean nothing to anyone reading the suite. Each helper and each test description should carry a plain, descriptive name so the tests can be read and maintained without decoding these labels.

Today UninstallActivityTest statically imports idle and texts from com.dorvetor.minovan.J5Support. Its class comment starts with "J32:", a code that says nothing about the uninstall survey it tests. The helper class itself runs the main looper while the app's IO threads work and reads screen texts, and it is used by the store, guide, webview, home, pack detail and WhatsApp tests. So the "j5" in its name is misleading, besides being cryptic. I am renaming it StoreSteps and updating its javadoc to say "store tests". Other test helpers get the same treatment: J7Media becomes MediaStoreFake and J9Host becomes PhoneHost.

The rename changes no behaviour. Each test just changes its imports, or its fully qualified calls such as networkUp and forgetFileProviderRoots, to the new class. I also drop the J-number prefix from each class comment and keep the description itself. I need to search the whole test tree for any remaining references to the old helper names. Any reference I miss fails at compile time, so a clean compile and an unchanged test run are the check.